The material thread counts finished downloads from callbacks that may fire concurrently. The success and failure counters can lose updates, so the completion check may never see the total reach the list size, or may fire twice. Make counting and the completion check reliable under concurrent callbacks.

Right now each upload or download callback increments downloadedImagesSuccess or downloadedImagesFail directly and then calls checkDownloadProgress. These are onDownloadSuccess, onDownloadFailed, and the upload onFail. These callbacks probably run on network worker threads, so two can interleave. A plain ++ on a field is not atomic, so an increment can be lost, and then the sum never reaches the expected count. Two threads could also both see the final count and report completion twice.

I'll route all three callbacks through one synchronized method that takes a success flag, bumps the right counter and calls checkDownloadProgress inside the same lock. That keeps the increment and the check together. Atomic counters alone would not do that, because the check reads both fields. The upload-failure path must still count as a failure so the total still reaches the list size. A test should fire many success and failure callbacks from parallel threads and assert that completion is reported exactly once, with correct totals.